On the sales entry screen, tapping Pay can submit the sale before tax data has loaded, or with totals that are out of date. Payment should go through only once tax is available and totals reflect the current cart. Separately, tapping remove on a cart row while another request is still in flight should not disturb that request.

The pay handler runs its earlier checks, then sets lastRequestKind to "Pay" and calls submitSale() directly. Nothing checks isTaxLoaded first, and totals are never recalculated at that point. If the tax fetch has not finished or has failed, the sale goes out with missing tax. So before submitting I check isTaxLoaded. If it is false, I call fetchTax() again, show a snackbar saying "Data pajak belum tersedia, coba lagi" for 1750, and return. That lets the user simply tap Pay again instead of being stuck. When tax is loaded, I call recalculate() right before submitting, so the amounts sent match the cart.

In onItemSelected, clickedIndex and lastRequestKind are assigned before the isLoading check. A tap during loading therefore overwrites the kind of the request already in flight, probably "Pay", and the response would be handled as the wrong kind. I move both assignments inside the !isLoading branch.

Tests should cover three cases. Pay with tax not loaded must not call submitSale and must trigger fetchTax. Pay with tax loaded must recalculate before submitting. A remove tap while isLoading must leave lastRequestKind and clickedIndex unchanged.